Search results in the app hard-code the session-recordings host, both for the thumbnail they show and for the stream and share base they hand to the fullscreen player. Tests cannot point them at the local stub server, so they reach the real recordings host. Search results, like the other places that play recordings, should take the recordings address from the app's shared, overridable configuration.

RetroAdapterSearch currently builds each result's thumbnail from a literal recordings host, followed by the hls/sesiones-lq/ path with the day, hour and ten-second epochs. On click it starts FullscreenSenatorPlayerActivity with that same literal host as both "streamBaseUrl" and "shareBaseUrl". The same address also appears in RetroAdapterSenatorsLeg's thumbnail URL and as a private constant in MainActivity. Because of that, the stub backend cannot redirect any of them. Copying MainActivity's private constant into the adapter would not help, since it stays final and cannot be swapped in tests. So I'm putting the address in Settings as a mutable static RECORDINGS_URL, next to the other base URLs, with a trailing slash. Every thumbnail caller then writes "hls/..." with no leading slash.

The adapter reads Settings.RECORDINGS_URL each time it binds a row or handles a click. That means a value StubBackend sets before the activity starts takes effect. The epoch maths, and passing the unrounded time to the player in milliseconds, do not change. MainActivity's constant goes away in favour of the Settings one, and RetroAdapterSenatorsLeg switches too. StubBackend should set RECORDINGS_URL to server.url() + "recordings/". A test should assert that the player intent's streamBaseUrl equals that stub URL. Probably another test should check that the search result intent and the thumbnail request go to the stub as well.